Each Robolectric test class resets the app's static state before every test with its own copy of a reflection helper and its own list of fields. The lists have drifted apart. Tests should all start from one shared, complete reset so that no state leaks from an earlier test.

Today the freshApp method in ScreensTest nulls DatabaseManager's instance and mDatabaseHelper. It points PrefUtils.context at the current application and nulls MainApplication's allGames and usersGames, all through a private setStatic helper built on java.lang.reflect.Field. The sibling test classes each repeat that helper but reset different sets of fields. PagesJobsTest and PromptsTest also clear connectivityMgr, news, allBuyItems, allPurchases and prcsIds. Some classes clear FirebaseRemoteConfig or FirebaseMessaging, or call BillingClient.clearTestPurchases. ScreensTest does none of this, so state set by another test could probably leak into it.

I want one freshProcess on AppRunner that covers the union of all these resets, plus a shared setStatic that the @After methods can still call for FirebaseRemoteConfig. Each test class then drops its private helper and its Field import. CoreTest keeps its offline network shadow after the reset. The existing tests should keep passing unchanged, whatever order they run in.